The onboarding screen's view model no longer builds against the current task model. The four starter tasks it saves on first run (the setup checklist items) still pass the old kinds of values for the task's type, icon, colour, recurrence and energy level. The Task class and the sync repository now expect different types in those places. I want these four onboarding tasks to be built with the types the model uses today, so the app compiles again and new users still get the same four starter tasks, with the same text, icons, order and non-repeating schedule.

The view model creates four starter tasks and hands each to settingsStorage.saveTask. Each uses the long positional Task constructor. The ids come from IdGenerator.newId(), except the second, which uses resources.checklistTaskId. The sort orders are resources.sortOrder plus 0, 0.25f, 0.5f and 0.75f. Titles and notes come from resources.strings, and every task ends with TaskMetadata(), two nulls and 4033. The type slot gets SetupStep.Setup1 through Setup4 and the icon slot gets a TaskIcon. After the note come RepeatRule(RepeatUnit.Day), then RepeatMode.Once, and later Importance.Neutral.

Task's field list no longer takes those types. Its energyLevel field is an EnergyLevel. The repository's findNextToday compares recurringType against RecurrenceType.Weekly, so the recurrence enum is now RecurrenceType. The Task constructor order, visible in the new withWeekStart, runs type, title, symbol, isSymbolSet, and later note, color, recurringType, interval. That means the slot after the note is the colour, and the old RepeatRule(RepeatUnit.Day) value sits where a colour belongs. The type and symbol slots likewise need the current label and symbol types. I'm using TaskLabels.SetupN, TaskSymbol, ThemeData(ThemeColor.Day), RecurrenceType.Once and EnergyLevel.Neutral. I'll check each against its declaration before relying on it, especially that ThemeColor has a Day entry and that TaskLabels has Setup1 through Setup4.

I could add type aliases or adapters so the old names keep resolving. That would only hide the mismatch, though, since RepeatRule in a colour slot is a different kind of value, not just an old spelling. It would also keep two vocabularies alive beside a model that has already moved on. The other files in this change point the same way: the repository, mapper and tests are moving to the new names, such as toUpdate replacing toRecurringEntity and events replacing occurrences. I'll edit the four call sites directly rather than add a shared builder. A builder would be tidier, but it changes the shape of this file more than the task needs.

I have to keep everything else exactly as it is. That covers the string resource ids, the SF Symbol and Material icon name pairs, the sort offsets, the fixed 5, resources.listId appearing twice, the interval of 1, the empty lists and nulls, and the trailing 4033. The second task must keep resources.checklistTaskId, because other onboarding code probably refers to it. I'm unsure what the sortOrder slot maps to by position. I'm leaving it alone, since the argument order isn't changing.

Beyond this file, every other Task construction site probably needs the same check. Anything still importing SetupStep, TaskIcon, RepeatRule, RepeatUnit, RepeatMode or Importance is a candidate. This file's import block will need updating too, since the new names have to resolve here. The repository's saveTask, formerly scheduleReminder, is probably what settingsStorage ends up calling. Because these tasks are not recurring, that path would insert them through insertTaskWithChildren, which leaves stored events untouched.

Compiling is the first check. Beyond that, a test should run the onboarding save and read the four tasks back. It should confirm each has type TaskLabels.Setup1 through Setup4 in order, the expected symbol pair, recurringType RecurrenceType.Once, energyLevel EnergyLevel.Neutral, and a colour of ThemeData(ThemeColor.Day). It should also check that sort orders increase in steps of 0.25 from resources.sortOrder and that the second task carries resources.checklistTaskId.